The car-info update methods use parameter names that do not match what is actually sent. carId/carBrand/remodeling/licensePlatePhoto actually carry the facility id, nickname, picture files and brand id. The comments repeat the wrong meanings, which invites misuse. The names and comments should describe the real form fields.

In ViewModel_UpdateUserInfo, updateCarInfo takes carId, carBrand and remodeling and passes null as the fourth argument to repositoryCommon.updateCarInfo. The comment says that null is the licensePlatePhoto. Repository_Common's updateCarInfo puts its first argument into the "cycFacilityId" form part and the second into "nickName". It sends each file as "picAnnex", and the fourth string goes out as "brandId", skipped when empty. So the null here only means no brandId is sent. Nothing about a plate photo happens. The repository's own parameter names (equipmentId, pictureUrl, uid) don't match either, since "pictureUrl" is actually a list of files.

I'll rename everything consistently to cycFacilityId, nickName, pictures and brandId across the repository, ViewModel_UpdateCarInfo and this view model. I'll also fix the comments, including the one here about the null argument. Changing the values passed would alter behaviour. This is only a naming correction, so argument order and call sites stay the same. The method's Javadoc contrasts it with ViewModel_UpdateCarInfo and still mentions a plate photo; it probably needs a look too. A test could check that calling this method builds a request with no "brandId" part while still sending cycFacilityId, nickName and one "picAnnex" part per file.